The fields and constructor parameters of ImageUploadRowSurface have misleading names. A ViewImageBotReply is called "navigator", an ImageUploadRowHolder is called "theme", and an Options is called "colors". Anyone reading the code expects navigation or styling objects. The names should say what each value is, so the composable wrapper is easier to follow and maintain.

ImageUploadRowSurface is a Function2 that captures three values and an enabled flag. Unless state & 0xb equals 2 and the composer is skipping, it wraps an ImageUploadContent built from those values in a Surface.surface call under a remembered composable lambda with key 2130349929. The field names do not match the types. "navigator" holds a ViewImageBotReply, which is a message. "theme" holds an ImageUploadRowHolder. "colors" holds an Options, which acts as a group of choices. I am renaming them to message, holder and group, and the constructor parameters to match. The similar AddressRowSurface class gets the same treatment, with content becoming widget and palette becoming holder.

This is a rename only. The argument order to ImageUploadContent stays the same, and so do the lambda key, the flags passed to Surface.surface and the skip check on state & 0xb. The fields are public final, so anything else that reads navigator, theme or colors directly still needs checking and updating. Constructor callers are unaffected because they pass arguments by position. A test should confirm that the same three values and the enabled flag reach ImageUploadContent unchanged.